The group sharing flow's fragment classes carry numbered, placeholder-style names such as GroupSharingFragment2, GroupSharingFragment3 and SuccessCredentialsSharingFragment2. These names say nothing about which screen each one is. That makes the activity's navigation hard to read and easy to wire wrongly. Each fragment should have a name that describes the screen it shows, and the activity should keep routing to the same screens as before.

GroupSharingActivity swaps screens in sharing_fragment_container with fragment transactions. One handler, whose comment says only one flow screen shows at a time, replaces the container with SuccessCredentialsSharingFragment2. onAddHostClick goes to GroupSharingFragment2 and onDeleteClick goes to GroupSharingFragment3. Their docs describe the screens: the question asking whether to share a group, the single-row list of the shared group, and the final list of shared hosts. So I'm renaming them to ShareGroupQuestionFragment, GroupSharedFragment and HostsMovedFragment, and this activity has to point at the new names. The transactions, the custom fade animations and the commit stay exactly as they are. I'm not reorganising the handlers at the same time, so the rename is easy to check.

Inside the renamed classes, the static onDoneButtonClicked helpers take the fragment type as a parameter. The anonymous click listener in HostsMovedFragment also refers to the class by name, so both need updating. Any other references, such as layouts, tests or other navigation code, probably need a project-wide search. The build is the real check. A navigation test should confirm that each listener callback still puts the expected fragment type into the container.